The prize address dialog looks up its views through R.ViewId, a reference the build does not resolve, so the view wiring breaks. The same lookup pattern appears in the other dialogs in the project. The dialog should bind its title, remind text, confirm and cancel buttons, and address views through the standard generated view IDs. That way it builds and behaves like the newer dialogs.

In its constructor, PrizeAddressDialog calls findViewById with R.ViewId.tv_confirm, tv_cancel, tv_remind, tv_title, ll_address, tv_name_phone and tv_address. Android generates view identifiers under R.id, and the new dialogs in app.dialog3 (CouponAuthDialog, LuckyDrawDialog) already use R.id.tv_confirm, R.id.tv_remind and similar. So R.ViewId is probably not a class the resource compiler produces. I could keep it alive with some alias, but that would keep an unclear indirection around. Pointing every lookup straight at R.id is simpler and matches the newer code.

Only the R class reference changes here. The ID names, the casts, and the click listener wiring on confirmText, cancelText and addressLayout stay as they are. The same rename is needed in ExchangeDialog, ExchangeResultDialog, LoadingDialog and SelectPicsDialog, and I should search the project for any other R.ViewId users. A test should check that each ID exists in view_lucky_draw_prize. Constructing the dialog should give non-null views, so the listener setup doesn't hit a null.